The match-list screen uses throwaway local names that make the code harder to read than it should be. The tapped match is called `nm`, its intent `ins`, the accumulated HTTP body `resu`, and each parsed match the long `wordCup2022TrackTvHame`. Sibling screens are getting the same cleanup, and the names should match across them: a match object is `track`, an intent is `intent`, a response body is `res`. This is a readability-only change. Item taps, ad handling, the intent extras and JSON parsing must behave exactly as they do now.

Right now the click handler, in the strict branch, pulls `listTv.get(position)` into `nm`. It builds an intent to the details activity named `ins` and puts "live1", "cat", "pos" and "origin" on it. It stores the intent in `WordCup2022Inters.interIntent`, then either shows an ad ("ad", "fb", "ap") or calls `startActivity(ins)`, both when the ads value is none of those and in offline mode. The background loader reads the connection line by line into `resu` and feeds it to `new JSONObject(resu)`. It builds each parsed match into a variable named after its own class before adding it to `loaded`. Nothing is broken. The names are just cryptic or clumsy, and the all-channel screen and home fragment use yet other names for the same things.

I'm going with `track`, `intent` and `res` because those are the names the other screens are converging on. In the click handler, `intent` doesn't collide with anything. In the loader, `track` is declared inside the loop body, and the click listener is a separate scope, so the two `track`s don't clash. I'll keep `line`, `object` and `array` as they are. Renaming `object` and `array` would widen the change without much gain, and `line` is already clear.

The edge cases come down to not changing behaviour by accident. Every use of `ins` has to follow the rename, meaning the extras, the static `interIntent` assignment and both `startActivity` calls. A missed one would either fail to compile or, worse, bind to some field of the same name if one exists. The read loop keeps its odd behaviour. It appends `line` after `readLine()` returns null, so the string "null" ends up at the end, and lines are joined with no separator. Both stay untouched because this change only renames. The constructor argument order, with startTime before startTime_date, also stays untouched.

No other code in this file needs to change, since these are all locals. The all-channel screen gets the same renames. The parcel test already exercises the model. A test worth pinning here, if one is added, would check that tapping an item in strict, offline mode starts the details activity with "live1" set to the tapped match, "cat" set to "hometv", "origin" set to "live" and "pos" set to the position. That confirms the rename kept the intent wiring intact.